The resource loaders in TimeRecognizeResource accept tab-separated lines by checking field counts against bare numbers such as 3 and 4. Those counts really describe what DateRegex, TimeRegex and TimeUnitRegex expect. The checks should state that dependency, so the loader and the regex types cannot quietly drift apart.

Each loader splits a line on tabs and builds a regex object only when the field count fits. For dates that means exactly 3 fields. For times it means 3 or 4. For time units it means at least 3, with every field handed over. The numbers belong to the constructors of DateRegex, TimeRegex and TimeUnitRegex. If one of those ever changes, the literal here would still filter with the old count. TimeResource has the same three checks and needs the same treatment, or the two loaders will diverge.

I will refer to named constants on each regex class: DateRegex.PARAM_SIZE, TimeRegex.MIN_PARAM and MAX_PARAM, and TimeUnitRegex.PARAM_SIZE. One shared constant in the loader would not work, because the types take different ranges. The comparisons stay as they are: exact equality, either-of-two, and at-least. Only the source of the numbers moves. I still need to confirm those constants exist and hold 3, 3/4 and 3. A test should load lines with 2, 3, 4 and 5 fields and check which ones each loader keeps.